The dialog fragments carry small readability problems. MessageDialogFragment names its message TextView `countTv`, which suggests a counter. Both factories also store the new instance in a pointless local variable, and CountdownDialogFragment even calls it `messageDialogFragment`. Names should match their purpose, with no change in behaviour.

In MessageDialogFragment, `newInstance()` builds the fragment, assigns it to a local, and returns that local at once. CountdownDialogFragment does the same, and its local is named `messageDialogFragment`. That name probably came from copying one factory into the other. Inside the dialog-building code, the view found by `SdkKeys.IdResources.messageText` is held in `countTv`, even though it only ever gets `message`. That name leftover probably has the same source. None of this is a bug, but it misleads anyone reading the two classes side by side.

I'll make each factory return `new ...()` directly and rename the local to `messageTv`. Behaviour stays the same. The `TextUtils.isEmpty` guard still leaves the layout's own text in place for a null or empty message, and the sizing and layout params are untouched. There is no logic to test here. A build, plus a quick check that the message dialog still shows its text, is enough.